On the pen sieve input screen, the names around the pen row and the save button are misleading. The view model exposes the pen-picker click as `finishCommand`, which calls `updateEditable` and fires `finishEvent`. The save button is bound to `submitCommand6`. In the layout binding, the row that opens the pen dialog is called `submitLayout`. The activity handles the event in `showCowNameDialog`. None of these names says what the code does, so the next person to work here will be confused. Please rename them so each name describes its role. Behaviour must not change.

Today the pen sieve screen's binding class keeps a `LinearLayout` field named `submitLayout`, taken from `bindings[1]`. In the rebind block it wires that layout's click to `viewModel.finishCommand`. It wires `this.button` to `viewModel.submitCommand6`. In `PennSieveVM`, `finishCommand` wraps `updateEditable`, and `updateEditable` only calls `finishEvent.call()`. `submitCommand6` wraps `submitRecord`. The activity observes `finishEvent` and calls `showCowNameDialog`. Despite its name, that method builds a `DrawerMenuDialog<PenEntity>`, seeded with the selected pen's name or "" when none is chosen. So tapping the layout called "submit" opens the pen picker. A command called "finish" does nothing about editability. A dialog called "cow name" chooses a pen. Nothing is broken. The names simply misstate the purpose.

I want every name along this chain to say "pen". The layout becomes `penLayout`, the command `penCommand`, the private method `openPenMenu`, the event `penEvent`, and the activity handler `showPenMenu`. The save button's command becomes `saveCommand`, which still points at `submitRecord`. I leave `submitRecord` as it is, because submitting the record is an accurate name for it. The trailing "6" on the old command name has no clear meaning, so I drop it.

I could rename only the view model and activity and leave the binding class alone. That would not work. The binding reads the view model's fields by name, so it must change with them. The layout variable name also has to follow the view id in the XML. I expect the binding class to be regenerated from the layout. So I rename the id on that row in the layout XML to match `penLayout`, and update the `onClick` expressions there to refer to `viewModel.penCommand` and `viewModel.saveCommand`. The `@NonNull` annotation and the `setTag(null)` call stay with the renamed field. The dirty-flag masks guarding these reads (0x18000) do not change, because the same variables are read as before.

Other files may still use the old names. I need to search for `finishEvent`, `finishCommand`, `submitCommand6`, `submitLayout` and `showCowNameDialog`. `InfoInputBaseVM` or sibling screens might declare similar names, and an override or observer could silently stop firing if I miss one. The binding's setup for `workerLayout`, `dateText` and the toolbar VM is untouched and should stay so.

For testing, I check two things. Tapping the pen row opens the pen drawer menu, starting with the current pen name or an empty keyword. Tapping the save button still runs `submitRecord`. A view-model unit test can assert that executing `penCommand` emits exactly one `penEvent`. A compile of the data-binding module confirms that no stale references remain.